The send_request_new callbacks across the app declare reply parameters they never use, and a few callback classes give their parameters misleading names. This leaves unused-parameter warnings and confuses readers. Unused callback parameters should be marked as deliberately ignored, and the ones that are used should carry names that say what they hold, with no change in behaviour.

In the forgot-password activity, the send_request_new callback takes three parameters, result, error and errorsm, and its body uses result and probably error. errorsm is never read, so the compiler flags it as an unused parameter. The same pattern appears elsewhere: the basket activity's callbacks declare newToken and rootResponse and ignore both, and the FCM token save ignores all three. Replacing each unused name with an underscore silences the warning and shows the value is discarded on purpose.

I am keeping the lambda's arity. The signature is fixed as a Function3, so simply dropping the parameter is not an option. Where parameters are read, as in the article-detail callback classes, I am renaming post_parameters to clientData and the second argument to defaultError, which says what send_request_new actually passes. Nothing here changes runtime behaviour, so the existing flows only need to build and behave as they do today. No new test is needed.